CameraPreview builds debug message strings that are never read or logged: the zoom-support and current-zoom texts in the zoom handling, and the surfaceChanged size text. They are dead code that clutters the methods. Remove them across the codebase without changing any behaviour.

In the zoom method, CameraPreview puts together a local `readmsg` from `cameraParams.isZoomSupported()`. After `setZoom` and `setParameters`, it reassigns that local to a text holding `zoomValue`. The `surfaceChanged` callback builds a similar string from `width` and `height`. Nothing reads these locals. The `logEvent` and `trace` calls beside them take only their own literal arguments. So each string is built and thrown away. The `isZoomSupported()` call inside the concatenation looks like it matters, but the same check runs again right after in the early-return condition. Dropping the string therefore changes no zoom logic.

I am deleting the dead locals instead of passing them into `logEvent` or `trace`. Wiring them in would change what gets logged, and the task is cleanup only. The same pattern appears in ShortcutHelper and RewardWebInterface, and I am clearing those too. No test needs to change. The method should still return early when zoom is unsupported and set the zoom the same way.